The graph chart adapter for the diagram element manager says it can build a diagram only from chart handles, but its title logic expects a GraphChartBuilderImpl. These two disagree, so diagrams may be built from elements whose titles can't be rendered. Make them consistent.

Right now `canBeBuiltFrom` in GraphChartAdapterForDiagramElementManager returns true only for a GraphChartHandleImpl. The doc comment on it admits the mismatch: the title methods below read from a GraphChartBuilderImpl. So the element the framework accepts as buildable is of a different type than the one the rest of the adapter knows how to describe. That probably leaves handles passing the check and then giving empty or wrong titles, while builders get rejected.

I'd rather make the check match what the adapter actually consumes than rework the title code around handles. So `canBeBuiltFrom` should test for GraphChartBuilderImpl<*, *>, and the comment should say the two now agree. The GraphChartHandleImpl import then has no use and goes away. I still need to look at `findInDataContext` to make sure it returns a builder and not a handle, or nothing will ever pass. A test should check that a builder is accepted, and that a handle, null or an unrelated object is rejected.